The app's corner-radius scale uses inconsistent names: `extraSmall`, `small`, `selfKeepExtraMedium`, `extraMedium`, `large`, `selfKeepLarge`. Callers can't tell which size they're getting, and some newer code already expects `xSmall`. Rename the shape tokens to a consistent size ladder so the radii read in order.

Today `msShapes()` builds `MsShapes` with ad-hoc names. The 12 and 28 radii carry a "selfKeep" prefix, the 16 radius is `extraMedium`, and there is no plain `medium`. The scale can't be read in order. At least one caller, `MsRequiredLabel`, already reads `MsAppTheme.shapes.xSmall`, which only resolves once the tokens are renamed. I'll map every radius to a t-shirt ladder: `xSmall` for 4, `small` for 8, `medium` for 12, `large` for 16, `xLarge` for 24 and `xxLarge` for 28. `none` and `full` stay as they are. Every radius value stays the same. Only the names shift.

The trap is `large`. It currently means 24 and will mean 16, so any existing `shapes.large` caller would still compile but silently shrink. I need to search for every use of `large` and move the 24 cases to `xLarge`. The `MsShapes` data class must be renamed to match, and all other token references updated. A test should check that each token maps to its intended sdp radius.